The favorites screen's code is hard to follow because its variable names say the opposite of what they hold. The value read from the verse-number view is called a chapter, the chapter value is called a verse, a random background id is called a language, and a parameter that stores the verse number is called a color name. This has already made commentary, note and share calls look wrong when they are not. Make the names match what they carry so the code is safe to maintain, with no change to what users see or share.

In the list item binding, secondaryText holds the verse number and quinaryText holds the chapter, which gets formatted with a trailing colon. The current code reads secondaryText into chapter_unsyned and again into chapter_text, and reads quinaryText into v_number. It then parses those into verse_number (from the chapter view) and chapter (from the verse view). The context-menu handler has the same inversion: chapter_text comes from secondaryText, and v_number is quinaryText with the colon stripped. So every later call only works because the values are swapped back a second time. getCommentary(book, verse_number, chapter) really gets chapter then verse, and buildShareText gets book, v_number, chapter_text, which is really book, chapter, verse.

Nothing is broken for users, and I want it to stay that way. The problem is that anyone reading getCommentary(book, verse_number, chapter) would think the arguments are in the wrong order and might "fix" it, and that would break the lookup. I rule out reordering the call arguments to fit the current names, because that changes behavior. I also rule out swapping which view holds which value, because the layout and other code probably depend on it. The only fix that keeps behavior the same is to rename the variables after what they read. secondaryText becomes v_number, quinaryText becomes c_number, and the parsed ints become verse_number and chapter_number. Each call site then passes the same value in the same position as before, but now reads correctly: getCommentary(book, chapter_number, verse_number), openChapter with chapter_number then verse_number, and buildShareText with c_number then v_number.

While doing this, I drop the duplicate chapter_text in the binding code, since it read the same view as chapter_unsyned. The two random background results named lang become backgroundId. The saveVerseAndShowSheet parameter colorName becomes verseNumber, because the context-menu caller passes the verse number and it is stored under "vswordVisiteber". That preference key name is unclear, but other screens probably read it, so I leave the key alone and only rename the parameter.

I have to be careful on the edges. The context-menu path strips ":" from quinaryText before Integer.parseInt. The binding path reads quinaryText before setText adds the colon, so it parses the raw value. I keep both of those as they are. v_number, c_number and the two parsed ints are captured by anonymous listeners, so they must stay final. In the Facebook share listener, bookName, c_number, v_number must land exactly where v_number and chapter_text used to go. The colon text set on quinaryText must still use the chapter value. Any cursor-based code elsewhere in the file that already uses its own names should be untouched.

Other files should need no changes. The signatures of buildShareText, getCommentary, getNoteText, openChapter and shareVerseAsImage stay as they are. I still need to check that their own parameter names agree with the now-readable call sites. If one of them is also mislabelled, that belongs in a separate change.

A test should pin down that behavior is identical. For a favorite at a known book, chapter and verse, it should check four things. The commentary and note lookups should get the chapter then the verse. The share text for FB, Other and WA should be unchanged. The image share and the "ver_capitulo" and "vswordVisiteber" preferences should hold the chapter and the verse number respectively. Tapping the row should open the same chapter and verse as before.